The theme colour constants in the presentation layer use PascalCase names such as Primary, Grey500 and SurfaceDark, as if they were types. Kotlin style expects top-level vals in camelCase, and new components like a search bar and note input fields are about to depend on these colours. The palette should follow ordinary property naming before more code imports it. Every composable that uses a colour, including the note card and the save button, should still compile and look exactly as it does now.

NoteItem chooses its colours from the theme palette. The card background is SurfaceDark in dark theme and Secondary in light theme. The title uses Primary in dark theme and Grey500 in light theme. The content uses Grey100 in dark theme and Grey300 in light theme. These are plain Color vals in dev.xero.paper.presentation.ui.theme, but they are named like classes. That makes them look like types at the call site, and it breaks with Kotlin naming conventions for properties.

I am redefining the palette in the theme package with camelCase names: primary, secondary, onSurface, surfaceDark, bgDark, black, grey100, grey300 and grey500. The alternative is adding lowercase aliases next to the old names. I am not doing that because two names for one colour is the inconsistency I want to remove, and new components like SearchBar, InputBox and BackButton should only ever see the new names. This file only needs its imports and its three conditional expressions updated. The light and dark choices stay the same, so rendering should not change.

Other files need the same update. SaveNoteButton has its tint, its text colour and its KDoc mention of the names. I also need to check every other file that imports the old names, probably including the Material theme setup where the colour schemes are built. Any leftover reference will fail to compile, so a full build is the main check. A screenshot or preview comparison of NoteItem in both themes would confirm that nothing changes visually.